The splash screen setup carries a redundant cast and an import kept only for it when passing the ad container to the ad config. I want this boilerplate gone so the setup reads cleanly, and the splash ad must still appear in its container.

SplashActivity gets `R.id.splash_container` with `findViewById`, casts the result to `ViewGroup`, and hands it to `mMAdConfig.setSplashContainer`. The `android.view.ViewGroup` import exists only for that cast. The cast is probably unneeded for one of two reasons. One is the generic `findViewById` (API 26 and up), which infers the target type from the parameter. The other is that `setSplashContainer` may accept a plain `View`. So I plan to drop the cast and then the import.

Before I do, I need to confirm the project's compileSdk is high enough for the generic `findViewById`, or check what parameter type `setSplashContainer` declares. If neither holds, removing the cast breaks the build. The `ColorDrawable` cast on the slogan background stays as it is, because `getBackground` returns a plain `Drawable`. Behaviour should not change, since the same view object reaches the config. The check is that the module compiles and the splash ad still renders inside `splash_container`.